The gesture dialog test, like several other settings tests, opens its settings page by adding a bare SettingsSearchFragment to an activity and clicking an entry in a ListView it digs out of R.id.title. That is not how the real settings menu is hosted, and the same fragile lookup is copied into every test. These tests should instead reach pages through the settings menu as the app actually presents it, so they keep working as the menu's structure changes.

Right now openGesturePage commits a SettingsSearchFragment into android.R.id.content. It then casts the first child of R.id.title to a ListView and finds the index of "ジェスチャー" in SettingsSearchFragment.pages. It clicks that item, idles the main looper, and casts whatever sits in android.R.id.content to SettingsFragment. This depends on the menu being a ListView under R.id.title. The search test now treats the headers as a preference screen inside SettingsHeaderFragment's header pane, so that assumption no longer holds. The font, IP address and purchase tests each repeat their own version of the same walk.

I'll route all of them through one shared helper in testsupport, SettingsMenu.openPage(activity, title). It hosts SettingsHeaderFragment the way SettingActivity does and opens the page by clicking its header, as a user would. It returns the SettingsFragment shown in the other pane. openGesturePage becomes a single call, and the SettingsSearchFragment import is replaced by the helper. The gesture assertions stay the same. What the test must still pin down is that a real click on the "ジェスチャー" header yields a live SettingsFragment with the gesture preferences. A page found by index alone would not show that.